Tapping a push notification no longer opens the right screen. Tips, notices, alert pushes, event banners and store-management pushes all land on the main screen and stay there, since their screens now live in feature packages (tip, Push, mypage). There is a second problem: when several pushes arrive one after another, tapping the latest notification can carry the details of an earlier push. Each push kind's tap should open its own screen with that push's own content. This matters because push taps are how users reach tips, notices and store messages.

In onMessageReceived's routing, each page kind fills a "push_bundle" with an "activity" name and a "directory" fragment. The intent goes to MainActivity, and the main screen probably builds the target class name from the app package plus the directory plus the activity name. Today every branch writes ".activity." as the directory. That affects the tip branch with TipDetailActivity, the notice and alert_push branch with EventBannerActivity, the text-banner branch with EventBannerActivity again, and the StoreManageWebViewActivity branch.

These screens now sit in feature packages: moim.com.tpkorea.m.tip.activity, moim.com.tpkorea.m.Push.activity and moim.com.tpkorea.m.mypage.activity. So ".activity." names classes that no longer exist. The route most likely fails to resolve, and the tap stops at the main screen. The fix is to point each directory at the real package: ".tip.activity." for the tip, ".Push.activity." for both EventBannerActivity branches, and ".mypage.activity." for StoreManageWebViewActivity. I could change the router to take a full class name, or look classes up by simple name. But the bundle format is a contract with the main screen's routing code, and other branches probably use it too. Keeping the "activity" and "directory" pair and correcting the values is the smallest change that makes these routes work again. Any other branch that still uses ".activity." needs a look against where its screen now lives.

The second problem is in how the content intent is wrapped. Both notification builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every push targets MainActivity with the same flags, and intent equality ignores extras, so these PendingIntents all match each other. If an earlier one is still live because its notification was never tapped, the system hands back the old one with the old "push_bundle". Every push also uses the same NOTIFICATION_ID, so the visible notification is replaced while its tap can still carry a previous push's page. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras of the matching PendingIntent. I'm keeping FLAG_ONE_SHOT so a tapped notification still can't be fired twice. This applies to all four getActivity calls, in both builder methods and in both the with-bundle and plain branches. A distinct request code per push would also avoid the clash. But there is only ever one visible notification, so replacing the extras fits the single-notification design better than leaving stale PendingIntents around.

One edge case: the plain else branches carry no bundle and still open MainActivity. Updating their extras is harmless. There is also the stray intent.getBundleExtra("push_bundle") call whose result is discarded. It does nothing either way, and I'll leave it alone.

On the test side, the clearest check is a loop over the page kinds in a single test, so that consecutive pushes share request code 0. The kinds are tip with a table key, notice with a push link, boardqna, and bcard. For each one, the test should check three things:
- the badge count adds the pushed badge to the stored count, so 1 plus 2 gives 3;
- the notification's title matches the push;
- the content intent's saved intent targets MainActivity.
Then the test starts MainActivity with that intent and follows its next started activity into the main screen. It asserts that the screen the main screen launches is the fully qualified class for that kind: TipDetailActivity, EventBannerActivity, StoreManageWebViewActivity or UserSNSContainActivity. Without FLAG_UPDATE_CURRENT, the later iterations would probably route using the first push's bundle. Without the directory fix, the route class name would not match.

A companion test should cover pushes that are counted but not shown, and a route with no matching screen. It should pin down that such a tap leaves the user on the main screen and does not crash.